The photo screen sometimes never answers its caller. When the camera's photo file is missing or can't be decoded, when a picked image can't be read, or when the temporary file can't be created, it just logs and stays open, leaving the caller waiting. If it is recreated while the camera or picker is open, as happens on rotation or after process death, it loses the photo path and asks for permissions and a camera again. Its settings dialog also can't be rebuilt after recreation. Every failure should show "Failed to capture image" (or an error toast) and return a cancelled result. A recreated screen should carry on with the pending answer.

Today PhotoTakeActivity has many paths that neither set a result nor finish. In the camera result handler, if the photo at currentPhotoPath is missing or doesn't decode, the else branch only logs, and an IOException is printed and swallowed. In the picker path, the IOException catch prints the stack, and the outer else does nothing. createImageFile's catch also just prints, and then the "continue only if the file was created" check quietly skips the launch. In each case the caller gets no answer and the user is left on an empty screen. There is also a worse case in the picker: bitmapImage!! is used when decoding already failed. That throws a NullPointerException, which the IOException catch does not handle, so the app crashes.

My plan is to make every failure end the same way: a toast with R.string.failed_to_capture_image (the picker's IOException catch keeps its own "Error File Exception" text), then RESULT_CANCELED, then finish(). For the camera handler, I won't scatter that code across each branch. Instead I'll return from the registerForActivityResult lambda right after the success finish(), and put one cancel block after the try. That way the missing file, the undecodable image, the failed rewrite and any IOException all reach it. In the picker I'll replace the !! with `?: throw IOException(...)`, so the null bitmap reaches the catch that already exists, and that catch will now cancel as well.

Streams are declared inside the try today. If compress or flush throws, nothing closes them. I'll move the declaration above the try as a nullable and close it in finally. In the camera path the stream is already closed explicitly on success, and closing a FileOutputStream a second time should be harmless.

Recreation is the other half of the problem. currentPhotoPath exists only in memory, so after process death the camera answers a screen that no longer knows where the photo is. onCreate also calls startPermission() every time, so a rotation launches a second camera or picker. I'll save the path in onSaveInstanceState and read it back in onCreate. I'll only start the permission chain when savedInstanceState is null, because the pending permission or activity result is delivered to the recreated instance anyway. EnableSetting takes its type as a constructor parameter, and the fragment manager can't re-instantiate that. I'll give it a no-arg primary constructor and keep a secondary constructor that puts type into the arguments, so existing callers still compile. The type property will then read from requireArguments().

Edge cases: a recreated screen whose permission dialog was still showing now depends on the permission result being redelivered rather than started fresh. I think that is right, but it should be checked on a device. The first-hunk else probably covers a picker answer with no usable data; it now cancels instead of doing nothing. Once the early return is in place, nothing after the success finish() in the camera branch but the finally's stream?.close() can run.

Tests should pin several things down. A screen built with Robolectric's buildActivity, then recreated while the camera is pending, must not launch a second intent, and it must return RESULT_OK with the original photo path when the camera answers. A camera answer whose file was deleted beforehand must give RESULT_CANCELED with no URL and the "Failed to capture image" toast. The cancelled-pick test should be widened to cover an unreadable pick as well, which should cancel and toast too. The test helper will need to accept the intent that was originally asked for, since after recreation the new instance has no started intent to read back.